The purchase screen's code is harder to read than it should be. The quantity is turned into text by wrapping String.valueOf in a StringBuilder and converting it back, which does nothing useful. The private price helper has a vague name, getDoubleData, that doesn't say it formats money to two decimals. Please tidy this up so the intent is obvious at each call site, with no change in behaviour: the displayed count, the "元" totals and the extras passed to the success screen must stay exactly the same.

PurchaseActivity does the same thing in three places: the minus handler, the plus handler, and the submit success path that builds the intent for PurchaseSuccessfullActivity. Each one builds the quantity string as new StringBuilder(String.valueOf(goodsCount)).toString() and formats prices through getDoubleData. That helper just returns String.format("%.2f", data), so 37.5 becomes "37.50", with a decimal separator that follows the default locale. The StringBuilder wrapper yields the same string as String.valueOf alone, so it only adds noise. The name getDoubleData describes the parameter type instead of what the method does.

I'll call String.valueOf(goodsCount) directly and rename the helper to formatPrice, leaving its body alone. I considered switching to DecimalFormat or pinning a Locale, but that would change output on devices with a comma-decimal locale. This task is meant to preserve behaviour, so the format string and its locale dependence stay as they are. The rename is private, so only the callers in this class change: the two countPrice.setText calls, and the "price" and "countPrice" extras. The extra keys "lable", "price", "count", "countPrice" and "identification" must not change, because the success screen reads them. The same kind of cleanup is going on elsewhere in the project, with the StringBuilder wrappers in the search and detail screens and vague names like bool and apily, so this fits that effort.

Edge cases are minimal. goodsCount is an int, so String.valueOf gives the same decimal text as before. formatPrice still takes a Double, so autoboxing of goodsPrice * goodsCount is unchanged. A test should pin down that after tapping plus or minus, count shows the integer and countPrice shows the product with two decimals followed by "元". It should also check that the success intent carries the same "price", "count" and "countPrice" strings as before, for example 12.5 × 3 giving "37.50".